NewsListUseCaseFactory still asks for a NetworkClient and a PreExecutionThread. The rest of the framework now exposes the network layer as NetworkManager and the background executor as ThreadExecutor, and the sibling use-case factories (sign-in, coupon, setting, daily task) are being moved to those types. This factory needs to match. Otherwise the news list use case cannot be wired alongside the others, and the dependency graph stops compiling or resolving. The other three dependencies and the way each get() builds a fresh NewsListUseCase should not change.

Right now NewsListUseCaseFactory holds a membersInjector plus four providers. The network provider is typed Provider<NetworkClient>, the "pre-execution" provider is typed Provider<PreExecutionThread>, and the remaining two are Provider<PostExecutionThread> and Provider<Retrofit>. The same types appear in the constructor and in the static create method. Its sibling factories are moving to NetworkManager and ThreadExecutor, which probably reflects a rename or replacement in the data and executor packages. A Provider<NetworkClient> will no longer line up with what the modules supply, and the old imports may not resolve at all.

The smallest consistent fix is to swap the two imports and retype the network and pre-execution providers in the fields, the constructor and create. I keep the parameter and field names networkProvider and preExecutionProvider. The sibling factories keep those names too, so a uniform edit across the factories is easy to check, even though "preExecution" now names a ThreadExecutor. PostExecutionThread and Retrofit stay as they are. The assertion-only null checks and the fresh-instance behaviour of get() are untouched.

Other places still need a look. The code around get() that passes these providers into the NewsListUseCase constructor should be checked against the use case's own constructor signature, which probably changed in step. The Dagger component and modules must now provide NetworkManager and ThreadExecutor, and any caller of create() has to pass the new provider types. A test should build the factory with stub providers of the new types. It should confirm that get() returns a distinct, member-injected NewsListUseCase on each call, built from the values those providers supply.